The Jobs tab only shows its name, so nothing can be done there once a quote becomes a job. Users need that tab to list open jobs and invoices, and to let them complete a job, invoice it, mark the invoice sent, record payments and share the PDF.

Today the jobs route renders Placeholder, which draws only the text "Jobs". The repository can already set job status, create invoices and record payments, but users have no way to reach any of that. The test file has a UI test for quotes (declineLeavesNoActions and others) but none for jobs. I'll make Placeholder call a real jobs screen. That screen lists jobs that are not cancelled and not yet invoiced, with MARK COMPLETE or CREATE INVOICE depending on status. It also lists invoices with MARK SENT for drafts, RECORD PAYMENT while paid is below total, and a share button. RECORD PAYMENT opens a dialog with amount and note fields. Filtering out invoiced jobs keeps a job from being invoiced twice.

The new test accepts a quote, creates the job and opens Jobs. It steps through MARK COMPLETE, CREATE INVOICE, MARK SENT and RECORD PAYMENT and checks that INV-00001 appears. It then records a partial payment of 20.00 and expects PARTIAL, "PAID" plus the formatted 2000 cents, and no MARK SENT. DocumentsTest should share through the screen's Share button rather than calling the continuation directly. SuspendLambda's completion probably needs to accept null, because the screen launches it that way.